The shared text field component and the theme values it uses don't follow the naming conventions the rest of the codebase is moving to. Theme properties such as the dark-mode flag, shapes and grey colours are still referenced by capitalised names. The text field's change callback is called `onChange`, while Material's `TextField` and most Compose components use `onValueChange`. I want the component to use the new lowerCamelCase theme names and to expose its callback as `onValueChange`, so call sites read like standard Compose and lint stops flagging the mismatch. Behaviour must stay the same.

`PribedorTextField` wraps a Material `TextField` and takes its text callback as `onChange: (String) -> Unit`. It forwards each edit from the inner `onValueChange` lambda and then resets `selectedOption` to null. It also imports `PribedorDarkMode`, `PribedorShapes`, `DarkerGray` and `Grey` from the theme package. Those drive the dark or light colour branch, the clip and shape of the field, the placeholder colours, the default `labelColor` and `darkModeBackgroundColor`, and the container colour of the search popup card.

Two things need changing. First, the theme values are being renamed to lowerCamelCase (`pribedorDarkMode`, `pribedorShapes`, `darkerGray`, `grey`), and other files are already importing the new names, so this file must follow or it won't compile. Second, the public parameter name `onChange` differs from the Compose convention. Anyone used to `TextField(value, onValueChange)` has to remember a different name for our wrapper. Renaming it to `onValueChange` fixes that. The inner lambda is an argument to Material's `TextField`, not a local declaration, so it doesn't clash with our parameter.

I'm doing a straight rename rather than adding `onValueChange` and keeping `onChange` as a deprecated alias. Two parameters for one callback would need a nullable default and a rule for which one wins, and that is more awkward than updating call sites. The theme names are a mechanical swap in imports and usages. `PribedorTheme` and `PribedorSizes` keep their capitalised names, since they are a composable and a sizing holder, not theme values being renamed.

The clear button needs care. Its `onClick` calls the outer callback with an empty string directly, so it skips the inner handler that resets `selectedOption`. The existing comment says this by naming `onChange` and `onValueChange`. After the rename both names would read as `onValueChange`, so I'm rewording the comment: calling `onValueChange("")` skips "the field's handler", `selectedOption` is left as it was, and the empty value keeps the popup hidden anyway. The behaviour itself doesn't change. I'm only making sure the comment still describes it correctly.

Every caller that passes `onChange =` by name will break, and that is probably most of them. The previews in this file get updated here, and other screens that use the field need the same update, including the wishlist item sheet that imports `PribedorTextField`. Callers passing the callback positionally as the second argument keep compiling because the position doesn't change. Other files still referencing the old theme names also need their imports switched. A project-wide search for both sets of old names is the reliable way to find them.

A test should check that typing calls `onValueChange` with the new text and resets the selected search option. It should also check that the clear button calls `onValueChange("")`, appears only when `withClearButton` is set and the value is non-empty, and leaves the selection alone. In dark and light themes, the placeholder should render in `grey` and the popup card should use `darkerGray` in dark mode and white otherwise. Beyond that, a clean build and rendering the previews should show nothing else was missed.